The CSV data accessor and its neighbouring helpers carry needless boilerplate. This includes explicit boxing with Integer.valueOf, explicit unboxing with intValue, and temporary locals that exist only to be returned or passed once. The task is to tidy this up so the code reads more directly, with behaviour unchanged and the existing comments kept accurate.

In the CSV accessor, the column-id overload of getLineNumberByContent scans globalContent. It returns Integer.valueOf(i) on a match and null otherwise. The key-based overload calls headerKeys.get(columnKey).intValue(), and getValue stores the cell in a local result before returning it. Autoboxing covers the first two cases and a direct return covers the third, so I'm removing that noise. The same pattern shows up in the cache, which builds a local accessor only to return it, and in the util, which holds a one-use xpath string. I'll inline those as well.

Behaviour has to stay exactly the same. Auto-unboxing a null Integer still throws NullPointerException for an unknown key, so the comment now talks about unboxing rather than intValue. The null "not found" return still works because the method's return type stays Integer. A test should pin down four things: a match returns its index, a miss returns null, an unknown key throws NullPointerException, and line 0 of getValue yields a header name.